In the travel-notes comment list, each comment needs a visible "回复" (reply) button. Tapping it should let the user answer that comment from the existing comment box. A posted answer should then show the name of the person it replies to, while an ordinary comment shows no such line. Without this, users cannot answer a specific commenter, and readers cannot tell which comment a reply belongs to.

Only a test file changes here, so the real work is writing a test that pins down the reply behaviour in GSTravelsCommentListActivity. Existing tests already open the comments for travel 3001, post through dest_comm_edit and dest_comm_submit, and check that a new comment lands first in comment_listview. I reuse openComments, ScreenTestSupport.signedIn and awaitText. I read the first row from the list's children, offset by getHeaderViewsCount, so a header view cannot shift the index.

The test has to fix three things. First, a plain comment ("请问需要提前多久预约？") shows reply_tv with the text "回复", and the view is really on screen, not just present in the layout. Second, that plain comment's name_reply_tv is not shown. Third, after clicking reply_tv, typing "两小时就够了。" and submitting, the new top row's name_reply_tv shows "回复" and is on screen. Checking only that the text exists would miss a button hidden with GONE, which is why I also check onScreen. I also check the plain comment's hidden label, so a list that shows the label on every row would fail. The test does not check the target's name in the label. That depends on the fixture data, which I still need to confirm before asserting it. I need assertFalse, so it goes into the static imports.